The AnFeng channel adapter no longer fits the common channel SDK contract that the manager drives. Its method names differ from what the manager calls for the floating view, debug logging, the user center, switch-account support, the exit view and teardown. Its order request also uses a server-call name that no longer exists. As a result, the AnFeng channel cannot be built or selected through the manager. The adapter should implement the current contract, so a game shipped on AnFeng can initialise, place orders, pay and exit through the common entry point.

The adapter declares onLifecycleChange, setLogEnable, isSupportAccountCenter, isSupportSwitchAccount, isSupportRealNameAuth and logout, all marked @Override. The ChannelSdk interface the manager now uses declares different names: setFloatVisible, setDebugMode, openUserCenter, isSwitchAccountSupported, exit and destroy. The adapter's order step calls SdkManager.requestOrder, but SdkManager exposes createOrder(chargeInfo, channel), which blocks and returns the reply text or null. The debug toggle writes Logger.enabled. I need to check that Logger's flag is really called debug now.

I'll rename the adapter's methods to the interface names and keep their bodies. A compatibility layer would also work: the manager could call old names, or the adapter could have forwarding methods. That would leave two names for each operation. With the renames, @Override makes the compiler catch any future drift. The boolean answers stay false. Under the interface's contract, a false from exit means AnFeng has no exit view of its own, so ShowExitView falls back to its plain confirm dialog. openUserCenter and isSwitchAccountSupported likewise report nothing offered. destroy keeps calling anfanLogout. Whether a logout belongs in teardown still needs a look, and so does whether logoutAccount is already implemented in the adapter.

createOrder runs on the manager's worker thread, so the network call there is fine. Its return must follow the contract: "null" when nobody is logged in, null when the order fails, otherwise the order_id parsed from the JSON reply. A test should check several things:
- the ANFAN channel id yields this adapter;
- setDebugMode flips Logger's flag both ways;
- an empty or failed server reply gives null from createOrder;
- exit returning false leads to the manager's dialog.